When a page is opened from the home page itself rather than from the bottom tab bar, the tab bar does not follow along: that page's tab should become the selected one, and tapping the Home tab should bring the home page back and hide the web view.

Today the home page sends its select request when a page is opened from it. The existing test already checks this: the last request has actionType 0 and pageId "users". The bottom tab bar probably only updates its selection when a tab itself is clicked. If so, Home stays marked as selected while the users page is on screen. A Home tab that thinks it is already current likely treats a tap as a no-op, so the user cannot get back home. I would rather have the tab bar sync to whichever page actually opens than special-case the Home tab's click. That keeps one source of truth for selection, whatever opened the page.

The test should pin three things. After opening "users" from home, the fifth child of tabs_container, inside bottom_tabs_container, is selected. Clicking the first child and letting the app idle selects it. The activity's web view fragment is then hidden. I still need to check how other entry points, such as deep links, drive the selection.